When the player collides with a police officer during a run, the game-over handling can fire even though the run has already ended in the same frame, for example from a fall or from the other officer. That can trigger the game-over sound and handling twice. Police collisions should end the game only while a run is actually in progress.

In the update, both mPolice and mPolice1 are tested against the player with CircRectsOverlap. Each test plays the gameover sound and runs its game-over block whenever the shapes overlap. Neither test checks whether the game is still in the running state. If a fall earlier in the frame, or the first police check, has already moved M.GameScreen away from 2, the second check still sees an overlap and repeats the game-over work. The most likely result is a doubled sound, plus whatever else that block sets.

The fix is to add M.GameScreen == 2 to both conditions, next to the overlap test. A single shared early return for the whole section would be wrong, because earlier parts of the same block, such as moving mPolice.x by M.BGSPEED, must keep running. I still need to confirm that 2 is the only screen value that means an active run, and that the game-over block really changes GameScreen. A test should place the player overlapping both officers at once, or falling while overlapping one, and check that game-over fires exactly once.